The point-of-sale tests leave several behaviours unchecked. Nothing checks that the KOT quantity stops at its lowest value when minus is pressed again. Nothing covers a member whose open KOT already sits on a table: that member should be findable by the table number and should go straight into order entry with that table and member set, skipping the table picker. In billing, nothing checks that selecting the same row twice clears the selected member. These are easy places for a regression to slip in, so the existing scenarios should cover them.

The KOT test opens the Restaurant POS and presses add once, expecting "1.5". I take that to mean the quantity starts at 1 and moves in steps of 0.5. I want the lower bound covered too. From the start, minus should drop it to "0.5", and a second minus should leave it at "0.5". Two adds then bring it back to "1.5". That way the existing assertion and everything after it stay valid, and I don't need a new test with its own printer pairing and login.

The member-selection test saves a single open KOT with no table, expects one row, searches for "nobody" and then "ravi", and goes through the table picker. I'll save a second KOT for card 05d4e5f6 on table "6", so the initial count becomes 2 and the result text becomes "2 member(s) found". Searching "6" should narrow the list to one row, probably because the search also matches the table number; that matching rule still needs a look. Tapping that row should start MainActivityPOS directly, with Global.TableNo "6" and Global.Memerno "R201". I need to confirm that R201 is the member number the fixtures give that card.

Then I go back to the "ravi" search and keep the original picker path. One thing can trip this up: RecyclerView reuses views, so a child count of 1 can be true before the row is rebound. The wait should therefore also check that the row's tableNameTextView reads "Ravi Kumar". Otherwise the click might land on the table-6 member and skip the picker. Global.TableNo is also set by the first branch, so the later table assertions have to come from the picker choice, which they already do.

In BillingTest, selecting row 1 twice should toggle the selection off, leaving Global.PrintUserId as "". Then selecting row 0 gives "M1001" as before. This pins down deselection without changing the rest of the billing flow.